Tapping a wallpaper in the main grid should open the carousel at that wallpaper. The handler that already opens the carousel for a position can't be handed to the grid adapter as its item-click listener, so the launcher screen has no way to wire grid taps to it. Taps need to reach that handler.

ActionHandler is a OneArgFunction whose invoke branches on kind. Kinds 0 to 2 handle update info for a ResolutionHelper, and any other kind opens ViewPagerCarouselActivity for the MainActivity owner at the given position. MainActivity builds WallpaperGridAdapter with new ActionHandler(3, this), so the adapter needs a position-click callback. I'll have ActionHandler also implement the small PositionListener interface from callbacks. Its onItemClick(int) just calls invoke(position). This avoids a second carousel-opening class and keeps the intent-building logic in one place. The int gets boxed on the way into invoke, and the kind-3 branch probably reads it back as an int; I still need to check that. Only a handler of a kind other than 0 to 2 makes sense as a listener. A kind 0–2 handler would receive an Integer where update info is expected, so nothing should wire those to the grid.

The null-check helper is now named NullChecks.throwUninitializedProperty, and other classes are moving to it, so the imageList guard here switches too. A test should confirm that clicking position n starts the carousel intent carrying n. It should also confirm that a null imageList throws UninitializedPropertyAccessException naming "imageList".